The recharge history screen builds its list adapter with the application context rather than the activity. Anything the adapter inflates or starts from the rows therefore misses the activity's theme and behaviour. Rows should look and act like the rest of the screen.

When a history load succeeds, the code makes a fresh RechargeHistoryAdapter from getApplicationContext() and the list from rechargeHistoryList. The LinearLayoutManager just below it already uses RechargeHistoryActivity.this. An application context has no activity theme, so any layout the adapter inflates with it probably loses the styled attributes the activity applies. If the adapter starts an activity or shows a dialog from a row, that also probably needs an activity context, or it fails or behaves oddly. I should check what the adapter does with the context.

The fix is to pass RechargeHistoryActivity.this, matching the layout manager. I won't change the adapter's constructor. Holding the activity is fine here because the adapter lives no longer than this screen, and a new one is made on every successful load. A test should confirm that rows inflate with the activity's theme and that any tap action launched from a row works.